Several names in the watch link and location tracking code do not say what they do. `sendStatusAck` actually asks the watch for its battery status. The tracker exposes properties such as `altitude1`, `minAltitude1`, `ascentDistance1` and `effort1`, and `getConnection` returns the location tracker. These names should describe their meaning so callers and tests read correctly, with no change in behaviour.

In the Bluetooth manager, `sendStatusAck` sleeps for a second and then sends byte 11 to `STATUS_MANAGER`. The service's poll task calls it while sync is enabled, and its doc comment says it "acks". On the tracker, the public properties `altitude1`, `minAltitude1`, `ascentDistance1`, `descentDistance1`, `effort1` and `lastLocation1` are getters over backing fields whose names they mostly repeat, with a stray "1" suffix that makes their meaning unclear. I'm renaming them to `currentAltitude`, `lowestAltitude`, `totalAscent`, `totalDescent`, `totalEffort` and `lastKnownLocation`. I'm also renaming the companion's `getConnection` to `getLocationTracker` and `sendStatusAck` to `requestBatteryStatus`.

This is a pure rename, so I'm not renaming the backing fields or converting the remaining `getX()` methods to properties. That would widen the change for no gain. Every caller has to follow. In this file, that means `sendGpsData` and `sendGpsResult`. Elsewhere it means the service's command handler, `onCreate`, the location update path, `PollTask` and its comment, and the Java test that calls `link().sendStatusAck()` and `getConnection`. Any other users of these names still need a search. The existing tests should pin down behaviour. The battery request must still produce the `STATUS_MANAGER` frame with byte 11. The GPS result payload must keep the same argument order and values, so the encoded distance offsets stay the same.